The job tests press buttons, rows, dialog buttons and keypad keys by calling `performClick()` directly on whatever view they find. That call goes through even when the view is disabled, hidden or missing from the screen, so a test can "succeed" at a step a real user could never take. That hides broken screens.

Every simulated press in these tests should behave like a real tap. It should fail loudly when the target is absent, not visible or not enabled. Tests should then prove that the flows work the way a customer would actually go through them.

Right now every job test drives the app by finding a view and calling `performClick()` on it. This covers the parking transfer entry, the car form's save button, the add-car and penalty FABs, the pay and confirm buttons, the fetch button on the penalty screen and the operations button. It also covers the positive button of an `AlertDialog`, the digipass keypad keys, RecyclerView rows and the piggy bank offer card. `performClick()` is an Android convenience that fires the click listener regardless of state. A disabled `saveButton` or a `btnConfirm` that is still `GONE` would still run its listener. The test would then continue to the next screen and report success for a path no user can reach.

The tests already sense this gap. Before saving a car there is an explicit `assertTrue(...isEnabled())` on `saveButton`. On the penalty screen there are `await` calls waiting for `fetchButton` and `confirmButton` to become enabled before they are clicked. Those guards are scattered and inconsistent. Most clicks have none at all, so whether a step is honestly reachable depends on whether the author remembered to check.

I want one shared way to press a view, next to the existing helpers like `openAppAs`, `openTransfersHub` and `await`. I'll call it `TestApp.tap`. Every test file then uses the same rule. The helper checks that the view is not null, that it is shown, and that it is enabled, failing with a clear message if any of these is false. Only then does it click.

I prefer this over sprinkling more `assertTrue(isEnabled())` lines before each click, because the check would still be optional and easy to forget. I also prefer it over a Robolectric shadow trick that intercepts all clicks, because that is hard to see from the test and would also affect code paths I don't intend to change. The existing `assertTrue` and `await` guards can stay. They document the expected state and give the async UI time to settle; the helper only adds a hard floor.

There are edge cases. Dialog views, such as the `AlertDialog` positive button, the delete-template entry and the approval sheet button, live in their own window rather than the activity. So the visibility check must look at the view and its ancestors, not at the activity. `RecyclerView.getChildAt(...)` can return null if the row isn't laid out yet. A plain null dereference gives a poor message there, so the helper should name the problem. Digipass keys are tapped in a loop and followed by an explicit main-looper idle. I leave those idles where they are rather than folding idling into the helper, so timing stays exactly as the tests expect. `performLongClick()` on a template row and `setChecked` on `cbSelected` are different gestures, so I leave them alone for now. Text entry through `setText` also stays as it is.

Beyond this file, the same swap has to happen everywhere the job tests click directly. That includes the utility bill, digipass and piggy bank tests and probably others that should still be checked. After the swap, each job test should still pass, which confirms the flows are reachable the honest way. The helper itself deserves a small test. Tapping a disabled view, a hidden view and a null view must each fail. Tapping an enabled, visible view must invoke its listener exactly once.